The contact merge code no longer builds. It still depends on a label-type helper and a cursor-mapper import that are gone from their old packages. Merging raw contacts should again work out which label type a merged data row gets on the target account, based on the labels the account offers and the rows already present. Otherwise the integrated editor's save-and-merge path cannot compile.

When ContactMerger copies a data row onto a target raw contact, it checks whether the account supports the row's type. If it does not, it logs via Logger2 and returns. Otherwise it asks EntryCompat.entriesCompat for a label and rewrites the type when the label's value differs from the incoming integer. That helper and the app.lambdas CursorMapper import no longer resolve. The label logic now lives in app.base.Base.findBestType, so I import Base under the old EntryCompat alias to keep the call site readable and switch the call to findBestType with the same arguments. I also point CursorMapper at app.di.factory; whether this file still uses it needs a look.

findBestType returns a KeyedItem, and its type value is `key`, not `value`. Rather than touching the merge body, I add a private `value` extension on KeyedItem returning `key`. Keeping it private avoids clashing with the similar `id` extension in RawContactDataHelper. The existing null check still covers the cases where findBestType returns null: a missing kind, no secondaryColumn, or no open label. A test should cover three cases: merging into an account with a free label rewrites the type to the first open label; a kind without a type column leaves the row untouched; and a full kind yields no change.